The method-reference singletons for the coroutine gRPC stubs (live status, bus service, coach layout, directions, cell tower location) build their FunctionReferenceImpl base with only the owner class, name and signature. They should also state arity and flags, so the references are described fully and consistently with the Kotlin runtime.

Each of these classes, such as GetVehiclePositionMethod, is a singleton INSTANCE that extends FunctionReferenceImpl. It points at one suspend method on a coroutine stub, and the JVM descriptor takes the request, io.grpc.Metadata and a Continuation. The constructor passes only the owner class, the method name and that descriptor. So the base class gets no arity, and any check that relies on it is probably working from a default or a guess. I want every reference to use the fuller super call, which takes the arity, the owner class, the name, the signature and a flags value.

I am putting 3 for arity and 0 for flags in every class, since each one has the same shape. I keep the name and descriptor strings exactly as they are, because the comments say they must match the stub method. Not every file has that comment, but the rule holds for all of them. The arity has to agree with the FunctionN interface each class implements, and I still need to check that in every file. The same edit is needed in the other reference classes that are not covered here.

A test should build each INSTANCE and assert that its name, signature and arity come out as expected. It should also invoke one reference against a fake stub to show the call still reaches the right method.